The room-list model's network methods declare their observer parameters with a nullable payload type inside the response wrapper, for example BaseRceResponse<GktyRoomOtherListResult?>. Other models and presenters across the app are moving to one convention, where the payload type is non-null and nullability is handled at the callback or field level. These signatures no longer match what callers build and pass in. They should line up with that convention, so callers can pass their observers without casts or awkward generic types and the API layer reads the same everywhere.

Today, in GktyRoomListModel, getRoomOtherList, checkRoomRole, the room-creation method and getGroupShare each take an OnGkfwtcWithRawResponseObserver whose type argument wraps a nullable payload: GktyRoomOtherListResult?, ArrayList<String>?, GktyCreateRoomBean? and GktyChatShareBean?. Each method builds the GktyApi service, gets an observable and hands it to RetrofitServiceManager.toSubscribeWith together with the observer. The nullable marker sits inside the generic argument, so it fixes the observer's full type. A caller that builds a listener typed as BaseRceResponse<GktyChatShareBean> therefore cannot pass it in, because Kotlin generics here are invariant.

Across the codebase the same cleanup is going on. Surround, small-reply, applying and other models drop the inner question mark. Presenters also drop the outer one on OnLoadDataListener<BaseRceResponse<...>?>, while onSuccess still takes BaseRceResponse<T>? and guards with t?.isSuccess. So null handling stays at the callback parameter and on the wrapper's own fields, not in the generic argument.

I could keep the nullable arguments and adjust the callers instead, but that pushes against the convention every other model now follows. Dropping the inner '?' is the consistent fix. I leave the method bodies and the api calls alone. moduleId stays Int?, and the three nullable Int arguments of the creation method stay as they are.

Whoever calls these four methods, probably the room-list presenter, has to type its listeners to match, and I still need to check those call sites so they compile. A compile-level check is the real test: a presenter passing a listener typed as BaseRceResponse<GktyCreateRoomBean> must compile. A null model from the server should still reach onSuccess without a crash, since the wrapper's fields remain nullable at runtime through Gson.